The image field on the Promozione and Premio models is named "sixfour". That name is unclear and hides that it holds a base64-encoded image string. Rename the field and its accessors across the app so the name says what it holds. Behaviour and stored data must not change.

Today Promozione and Premio each keep the downloaded picture in a field called image_sixfour, with getImage_sixfour and setImage_sixfour. The value is the base64 text returned by the server. PromozioniFragment checks it for null or empty before calling requestPromoImg, and saveAndDisplayImage writes into it. CatalogPremiFragment, PromoDetailActivity and FidelitySQLiteHelper use it the same way. "sixfour" does not say what the field holds, so I am renaming the field, the accessors and the constructor parameter to image_base64.

This is a rename only, so every caller has to move at the same time or the build breaks. That includes both fragments, the detail activity, the SQLite helper's cursor mapping, and probably some files I still need to check. I am keeping the database column "img_sixfour" and the cursor indexes as they are. Renaming the column would need a schema migration for no gain in behaviour. Existing tests should pass unchanged. A test should check that an image saved through the helper reads back through getImage_base64.